The method in ActLoginActivity that shows the login progress dialog names its local styled-text variable `ss1`. The trailing digit suggests a sibling that does not exist, which makes the method harder to read. It should have a plain, clear name, and the dialog's behaviour must stay exactly as it is.

Right now the method creates the ProgressDialog if needed and reads `R.string.login_progress_text`. It wraps that text in a SpannableString called `ss1` and sets an AbsoluteSizeSpan across the whole text, sized from `R.dimen.progress_bar_text_size` with the dip flag false. It then passes the string to `setMessage` and shows the dialog. There is only one span object in the method, so the "1" suffix means nothing and is probably left over from copying similar code. I'll rename it to `ss` at its declaration, at the `setSpan` call and at `setMessage`.

This is a purely local rename. No other file refers to the variable, so nothing else has to change. Behaviour is the same: the same text, the same span range from 0 to `text.length()`, the same size and flags. The only thing to check is that it compiles and that no other `ss` already exists in that scope. No new test is needed. An existing check that the dialog shows the login text at the configured size would still pass.